The renewal bill operations have almost no test coverage. Only the reminder refusal for one bill is checked today. Approval, invalidation, deletion, the batch date check, sign-status confirmation and the inquiry-reminder refusals can all change without any test noticing. These operations set contract statuses, numbers, sign counts and employee-file states, so a silent regression would corrupt HR contract records.

I want host-run tests that pin down the visible outcome of each of these operations against the renewal fixture data. That includes the failure messages users see and the rows that must stay untouched when an operation is refused.

The renewal test class has a test that runs bar_query on bill 202 through the host. It expects a "refused" line and checks that the stored message keeps its id. Nothing else about the renewal plug-ins is exercised. Approve, invalid, delete, batchinvalid, comfirmsign, cancelsign and the other bar_query refusals all run untested, and they write to several entities: the bill itself, hlcs_laborcontractsource, and hers_empcontract.

For approval I need one batch that fails and one that succeeds. The fixture probably needs bill 207 with an empty start date. Approving 205 and 207 together should then fail with "approve failed: 合同开始日期为空", and 205 should stay at billstatus B, so a single bad bill blocks the whole batch. Approving 205 and 206 should then succeed. 205 starts in the future, so it gets constatus 0, no eventeffectdate, and keeps its own contract number RC-5 with signcount 2. 206 started and ended before now. It should get constatus -3 and an eventeffectdate, and its new contract should get a generated number ("hlcs_laborcontractsource-000001") with signcount 4. The old contract's status and the person's employee-file status differ between the two bills (-3 and 0 for 205, 1 and 2 for 206). I'll drive these from a small table so each field is checked for both bills.

For invalid and delete, the behaviour worth pinning is the isrenewbill mark on the old contract. Invalidating 203 should reset contract 103 to "0" and leave 104 at "1". Deleting 203 and 204 should then reset 104 and remove both bill rows. That needs a row lookup that returns null for a missing id. The batch check should name each faulty entry row: an end date earlier than the start date, a missing end date, and a missing start date. Counting occurrences of "第" in the output proves that exactly three row messages appear and nothing is repeated. A single-bill batch file should show that the message is then reported as "batchinvalid failed: …" and not per bill.

For sign status, comfirmsign on 201 and 202 should give signstatus 2 and cancelsign on 203 should give 1. Every bill should record modifier 1001 and a modifytime within the last minute. I use a window and not an exact time because the host clock is real. For the reminder, 208 was never asked and 209 is not in an eligible state. Each should produce its own Chinese refusal text, and the first stored message should still be 901, so no reminder went out.

Other things have to change too. The renewal fixture needs bills 205 to 209, contracts 103 and 104, and the matching employee files. Two batch input files are needed. The host harness probably needs the row and find helpers, because the sign tests are also switching from hand-written loops over store rows to those helpers. I prefer adding them to the harness over repeating those loops in every test: the loops pick the last match silently, while a shared helper keeps the lookup logic in one place.

The tests should pin results, not call sequences: statuses, numbers, counts, marks and exact user-facing messages, and for failures, the state left untouched. Where the plug-ins' real behaviour differs from these expectations, that mismatch is what the tests are meant to surface.